The consent web screen has two failures. It crashes on open when the device locale has no country, such as plain "en". After the app process is restarted and the screen is rebuilt from its intent, accepting consent cannot start the game. The screen should always load the consent page, with an empty language value when there is no country, and accepting should always launch the game.

Right now WebViewActivity turns the locale's ISO3 country into a two-letter code through CountryCode.getByCodeIgnoreCase and then reads alpha2 from the result directly. A locale without a country gives an empty ISO3 string. The lookup then probably returns null, and the screen throws before it loads anything. I'll make that chain null-safe and fall back to an empty string, so the URL still ends in "gdpr2?language=". GDPRActivity has the same lookup and needs the same fix. A test should open both screens under a country-less locale and check that URL.

startApp currently relies on GDPRBuilderAct still holding a static app intent from init. The existing comment already warns about that dependency. After a process restart that field is empty. The intent also travels in the activity's own extras as GAME_INTENT_KEY, and AdvertisingActivity reads it in getGameIntent. I'll make that method protected and use it, so the screen doesn't depend on process-wide state. The flow test should clear intentApp before accepting and still expect the "app.START" action.